Several bot behaviours in a match are wrong. A bot that leaves the arena and is destroyed keeps its carried resource locked up, while death by damage drops it. The ALL target priority almost never matches, because it compares against arena-wide totals instead of the kind asked for. A turn that finishes mid-frame reports the wrong share of the frame. A bot whose every probed heading is blocked can still try to move. Bot timers also seem to advance twice on frames where a new decision is read. Bot logic should follow the documented rules.

I start with the destroy path in the update that sets `destroy = true`. The comment says it carries the same DESTROY-objective penalty as death by damage. It marks DESTROYED and adds an explosion, but it never drops a carried resource. So a bot that leaves the arena while carrying takes its resource with it, and the resource stays picked up. I'll call `doDrop()` when `isBringResource()` holds, before `updateData("DESTROYED", true)`, which matches the damage path. A test should take a bot carrying a resource, move its pivot to (-100, 100), and check three things: the bot no longer exists, `resource.pickUp` is false, and `isBringResource()` is false.

Next is the per-frame step. It calls `doAction(lastAction)`, then `readNode()` if nothing was found, then `updateInTime()` every time. `readNode` ticks the timers itself, so on frames where the tree is re-read, shields and timers advance twice. The simplest fix is to call `updateInTime()` only in the branch where an action was found. The other option is to take the tick out of `readNode`, but it is probably called directly elsewhere, and a test does that too, so I won't change it.

In `findTarget`, ALL is meant to give the first candidate only when every object of the requested kind passes the filters. Right now it compares `targets.size()` with `arena.totalBot()`, `totalResource()` or `totalBase()`. For ALLY and ENEMY, the bot total includes this bot and the other team, so the sizes almost never match. For OUR BASE and ENEMY BASE the base total covers every team. Those totals may also count objects that no longer exist. I'll keep a local `kindTotal` and increment it inside the same branch conditions, for existing objects only, before filtering. Then ALL checks `targets.size() == kindTotal`. I also require `targets.size() > 0`, because an empty kind would otherwise match 0 == 0. Without the guard, `targets.get(0)` would throw on the empty list in that case, so the guard is needed. SELF keeps its current handling.

In `doRotate`, when the remaining gap fits within this frame's budget, the code sets `percentRemain` to the percent that was used, not the percent left over. Callers read that value as what is left for the rest of the frame, so a short turn returns the wrong amount. I'll subtract the used share from the incoming `percentRemain`. With rotateSpeed 180 and fps 30, a 1.5 degree gap uses 25% and returns 75. I'll update the comment to match. The rDirection sign cancels against the signed gap, so the used share stays positive in both directions.

The two collision-avoidance paths give up when `rotateAdditional` is beyond ±180. According to the new comment, an offset of exactly 180 is never actually probed, so reaching it means every heading collided. With a strict comparison the code would then rotate toward an unchecked heading. Both sites need `>=` and `<=`. I need to confirm in the probing loop that 180 really is where it stops.

A test should pin down two things. ENEMY with ALL and no filters returns a target in the arena with index 1. `doRotate(100, rotation + 1)` returns `100 - 100 / budget`, where budget is `rotateSpeed / fps`. The view fixes in the other files go in alongside these changes but don't affect this logic.